The remote view of a connection's DatabaseMetaData exposes only scalar capability checks such as supportsSavepoints and isReadOnly. The JDBC-based introspector also needs the driver's catalog queries (catalogs, schemas, tables, columns, keys, indexes, routines and their arguments, UDTs, attributes, type info) plus the catalog term. It should be able to read all of these over the remote connection, with each driver result set served back as a remote result set. Without this, the introspector cannot build its model from drivers that run in the remote process.

RemoteDatabaseMetaData today mirrors only a few boolean and scalar methods. RemoteDatabaseMetaDataImpl forwards each of them straight to the wrapped myMetaData. The introspector wrappers I'm writing, such as RoutineIt and RoutineArgumentIt, take a RemoteResultSet and read columns by label with a positional fallback. That means the remote interface has to hand back the raw results of getProcedures, getProcedureColumns, getFunctions, getFunctionColumns and the other standard catalog queries.

I'll add the methods with the same names and parameters as java.sql.DatabaseMetaData, so calling code reads the same as plain JDBC. Each one declares RemoteException and SQLException, like the existing methods. getCatalogTerm returns a String directly, and everything else returns RemoteResultSet. In the impl, each method that returns RemoteResultSet calls the driver and passes the result through a wrap helper. I could copy the rows into serializable lists instead, but that would break streaming and would ignore the existing remote result set machinery. Wrapping keeps the rows lazy, and closing stays with the iterator that consumes them.

I only include the queries the introspector actually reads, so the surface stays small. Overloads such as getSchemas() and getSchemas(catalog, pattern) are both needed because drivers differ in which one they support. Edge cases follow from that. Some drivers return null or throw for unsupported queries, and the wrappers already accept a @Nullable RemoteResultSet. The wrap helper probably has to pass null through too; that still needs a look. Array parameters (String[] types, int[] types) have to serialize over RMI, which plain arrays do. Tests should check that each remote method returns the driver's rows unchanged, that a null driver result comes back as null, and that a driver SQLException reaches the caller.